Several slug behaviours do not work as players expect. A Grumpy slug keeps attacking a player it has come to trust. A Bold slug that gets hit runs away instead of striking back. A tamed Hoverbug always takes off when it wanders, even when its owner has set it to walk. A wild Thugglet that has disguised itself as another slug stays disguised forever. All four should behave as intended: trust calms the Grumpy slug, a Bold slug defends itself, a Hoverbug wanders in the mode its owner chose, and disguised Thugglets eventually turn back.

I am covering these four behaviours in the slug life test class. The Grumpy case comes first. SlugAggressiveToPlayerGoal reads "TrustLevel" from the mob's persistent data, both when it starts and when it continues. The slug's real trust is its trustLevel field, so a trusted Grumpy slug is still hostile. I am switching both checks to the field. The test builds a Grumpy Pieper, sets trustLevel to 6, ticks 200 times and checks that the player still has full health.

For the Bold slug, SlugEntity registers SlugHerdPanicGoal at priority 2. That is ahead of the self-defence behaviour, so a hit sends the slug fleeing. I am moving panic to priority 5, below self-defence. Its test needs the player to take damage. That means the shared cleanup must now reset the player's health to maximum, or the Grumpy test could fail for a reason that has nothing to do with it. Panic also needs ground to flee over. So the test lays a stone floor under the slug, reaching 16 blocks each way. Then the player hits the slug, the test ticks 20 times and expects the player to have lost health. A finally block puts air back so the floor cannot leak into later tests.

HoverSlugWanderGoal currently calls SetFlying(true) every time a wander starts. I am making it read "currentState" from the hoverbug's "proto" data instead. "walking" keeps it on the ground and "random" picks at random. Any other value, including none at all, means it flies, so untouched hoverbugs behave as before. The test tames a bug to the player and uses it three times to cycle through the modes. It expects at least one message ending in " walks". Then it ticks, asserting the bug never loses gravity during the first 300 ticks while set to walk. At tick 300 it switches to flying and expects flight to start before 3000 ticks. I use gravity being off as the sign of flight, and I assume the use order matches the comments, so that order still needs checking against the interaction code.

The Thugglet reversal belongs in ThuggletChangeGoal. Its start check also accepts any untamed slug whose variables carry the "Thugglet" marker. For such a slug it calls RemoveCamouflage instead of CamouflageSlug. The roll stays at one in 1200, and tamed slugs still never change. An unmarked wild slug must not be touched. So the test adds a plain Pieper and names it "Plain" so it cannot despawn and look like a change. It must still exist at the end.

This also breaks the old Thugglet assertion. It compared the count of changed Thugglets with the count of marked slugs. Now a disguised slug can change back within the first 600 ticks, and the marked set includes Thugglets that came back. So I am dropping the count equality. The test only requires that some wild Thugglet changed, that no tamed one did, and that the marked slugs that are not Thugglets are non-empty and untamed.

Then, after 2400 more ticks, at least one of those disguised slugs must be gone. There must also be a marked ThuggletEntity that is not in the original wild list. With 40 Thugglets and a chance of 1 in 1200 per check, these are probabilistic assertions. The long tick windows should keep them reliable, but I should keep an eye on flakiness.